The foundation library's string helper class in com.alsaria.android.foundation.utils now goes by StringUtils, not StringUtil. TicketListAfterAdapter still imports and calls the old name, so it no longer lines up with the library and will probably fail to build. It should use the current class for the empty-score check, the refund amount formatting and the kilometre distance formatting. What users see on screen should stay the same.

TicketListAfterAdapter imports com.alsaria.android.foundation.utils.StringUtil and calls it in three places in getView. equalsNullOrEmpty decides whether the score is written, bare and without the 分 suffix. subZeroAndDot formats the cash refund amount. div and round turn juli from metres into kilometres at one decimal for the "km" label. The helper is now referenced as StringUtils across the codebase, as in TicketListAdapter, the favorite adapters and the detail fragments, so the old name here is probably stale and will stop resolving.

The fix is to swap the import and each call site to StringUtils and keep the arguments exactly as they are. I am not adding a local wrapper or an alias class. That would hide the rename and leave this adapter out of step with its siblings, which are being updated the same way. I also want to leave the display logic alone. That covers the missing suffix, the INVISIBLE toggling of the refund views, the "m" versus "km" split and the separate rounding pass after div. This change is only about the name.

I should still check that StringUtils has the same signatures and return types as before, namely div(…, double, int), round(…, int), subZeroAndDot(String) and equalsNullOrEmpty(String). If any of them changed, the call would still compile but the output could silently differ. A test should fix the rendered text for a few cases: a score that is null or empty against one that is set, a refund amount such as "5.0" formatted without trailing zeros, and a juli of 1000 or more shown as kilometres with one decimal.